The Robolectric test aFailedAutoLoginShowsTheSnackbar is unreliable. It sets a wrong saved password and then expects the launch screen to show "初始化失败，请退出应用重新进入！", but the check often fails even when the app behaves correctly. Make the test reliably see the failure message after a failed auto-login, and still fail if the message never appears within a bounded wait.

Right now the test builds SlLanchActivity42 with setup() and hands a lambda to Ui.until, which polls Ui.shows on the decor view for the message. The failed login probably completes on a background thread and then posts the snackbar to the main looper. Nothing in this test drives the main looper while it waits, so the posted work may never run, or may run at a point where the test cannot observe it. Ui.until is probably shared with other tests, so I would rather not change how it waits. Whether it already idles the looper still needs a look.

I'll write an explicit loop in this test instead. It sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle() so the queued snackbar work runs, and re-checks until the text shows or 20 seconds of wall-clock time pass. A plain assertTrue follows, so a timeout still fails the test. Because idle() runs only what is due and does not move the looper clock forward, the short snackbar's dismissal timer should not fire before we check. The method will need throws InterruptedException plus imports for shadowOf and Looper.